The image-scroll fragment still loads its pictures through the old com.gartetor.image.loader.ImageLoader2 singleton. Other adapters, views and fragments are moving off that loader. This fragment should use the same shared loader so the app keeps one consistent image-loading path and cache.

AbstractImageScrollFragment keeps a public field, imageLoader, set from ImageLoader2.getInstance(). Its pictures go through that field, probably from the PictureAdapter and its subclasses. Many other classes are switching to com.gartetor.loader.SSImageLoader: SelfActionAdapter, the group adapters, WebMenuItem, HomeworkListAdapter, RssArticleFragment and more. If this fragment stays on ImageLoader2, it keeps a second loader instance with its own cache and config, and the old package can never be dropped. The simplest consistent fix is to swap the import and the field type to SSImageLoader and keep the getInstance() singleton pattern, the same way the rest of the codebase is doing it.

The field is public, so subclasses and outside callers that read imageLoader now get an SSImageLoader. Each method they call on it, and any ImageLoader2-specific listener or option type, still needs a check against the new class. Some of the others also move CacheFileUtil from imagecache to cache, so I'll check whether this file needs that too. A test should confirm the fragment builds and that scrolled images still load and display.